The test shadow for the audio service accepts only key=value pairs and records nothing of what was sent. The vendor service also takes bare keys. Tests need it to accept those without failing, and they need to be able to check exactly what string the app passed.

Today VoiceDevice.setParameters adds a trailing ';' if one is missing and hands the whole string to ShadowAudioManager. The base shadow parses the string as pairs, so a bare key with no '=' is probably rejected or breaks parsing. The real vendor service does accept bare keys. There is also no way for a test to see the raw string the app sent, which the new recording-service tests will likely want to assert on.

My plan is to store the raw argument in a public field, sent, before any processing. Then I split the string on ';' and rebuild it from only the segments that contain '='. Each kept segment gets a ';' appended, so the missing-semicolon case is still covered. If nothing survives, I skip the super call, because an empty string probably gets rejected too. Bare keys are therefore dropped before the parser, but they still show up in sent. A test should send a bare key and check that nothing throws and that sent holds it exactly.